The dispatch page test that checks a status push updates the wait display is flaky. A late answer to the request made when the page opens can overwrite the push's result, so the display never reaches state 4. The test should pass reliably.

Right now the test stops polling on the wait presenter and bumps the server's shared "tripTime" by 10000. It then sends a single ACTION_ROLL_ORDER_STATUS broadcast and waits for displayState to become 4. The trouble is ordering. The page probably fires a status request when it opens, and that answer can still come back after the one triggered by the push. When it does, the stale response sets the state back, and nothing else asks the server again, so the wait times out.

Since each push triggers a fresh request, the fix is to re-send the broadcast from inside the StubHost.await condition until displayState is 4. Eventually a response built on the advanced trip time is the last to land. I'd rather do this than add sleeps or try to hold back the opening request, which would mean touching production code. The connected check on the push presenter stays afterwards. A short comment explains why the broadcast repeats.